Several small bugs in the add-product screen need fixing. When a price is typed starting with a dot, such as ".5", it is not turned into "0.5". The looping image carousel closes its cycle with a picture loaded from a URL instead of the local bitmap used for every other slide. Saving the cropped image picks its directory from a broken storage-state check and never closes the output file. Each of these should behave correctly.

In the price TextWatcher, the check calls substring(0) on the trimmed text, which returns the whole string. It therefore equals "." only when the field holds just a dot, so an input like ".5" keeps its bare leading dot. Using startsWith(".") matches any leading dot, after which the existing code prepends "0" and puts the cursor at 2. In the carousel setup every slide comes from ViewFactory.getImageView1 with the info's bitmap. The extra wrap-around first slide, though, uses getImageView with getUrl(). These images are probably local picks that may have no URL, so the wrap slide should also use getImageView1 with infos.get(0).getBitmap(), matching the other slides.

When saving the bitmap, getExternalStorageState() is compared to MEDIA_MOUNTED with !=, which compares string references and is not reliable. I want a value comparison, putting the constant first so a null state cannot throw. The FileOutputStream is never closed, which leaks the handle and may leave the file not fully written. I close it after compress, and because close throws IOException I widen the catch from FileNotFoundException to IOException, importing IOException. The FileNotFoundException import may then be unused, which needs a look. Tests should check that ".5" becomes "0.5" while "0.5" is left alone, that the wrap-around slide shows the first bitmap, and that the saved file is complete with isSave true.